The personal-info screen has three problems. Submitting while no user is logged in runs into a null current user. Returning from the image picker crashes when the content query returns nothing or returns no rows. Loading a user whose sex is "0" or "1" can leave both the male and female options shown as selected, because the other option keeps its old state. The screen should fail quietly in the first two cases and show exactly one selection in the third.

`submitPersonalInfo` builds its request params straight away and probably reads `AppConfig.currentUser` further down. If there is no logged-in user, that will throw. I'll return early when `currentUser` is null. In the image-picker path, `getContentResolver().query` may return null. The code also calls `moveToFirst()` and ignores its result, then calls `getString` on a cursor that may have no rows. I'll return when the cursor is null. I'll also check `moveToFirst()`, and when it is false I'll close the cursor and return. That avoids reading from an empty cursor and leaves no cursor open on that path. Whether the success path closes the cursor still needs a look.

The sex display sets only the matching flag and icon. So if the screen is refreshed after the user changes, `isMale` and `isFemale` can both end up true, with both icons showing `icon_photo02`. For "0" and "1" I'll also clear the opposite flag and reset its icon to `icon_photo01`, and I'll update the comment to match. I'm leaving the "3" branch and any other values as they are. Tests should cover three things. First, submitting with a null user does nothing. Second, a null cursor and an empty cursor from the picker both return without an exception. Third, loading "1" after "0" leaves only female selected, and the reverse leaves only male selected.